While a reader session is active, a deletion notice is lost whenever its timestamp is not newer than the pending invalidation time, including the tm=0 calls that come through invalidate(boolean). The deleted flag should be recorded whatever the time, so deleted objects are not treated as alive once the readers finish.

With readingSession set, invalidate(deleted, tm) parks the request: it keeps cimInvalidationTime only when tm is strictly greater, and it sets cimDeleted only inside that same branch. So a deletion carrying an older time, or tm 0 from invalidate(boolean), is dropped completely, and the later replay treats the object as merely invalidated or does nothing. Keeping only the newest time is right for ordering. Deletion is a one-way fact, though, and should not depend on timestamp ordering, so I move the cimDeleted assignment out of the comparison and leave the time logic alone.

A tm-0 delete now sets the flag while the time stays unchanged. Whether releaseObtain acts on it when no positive time is pending still needs a look. The same pattern recurs across many Aug classes and each needs the same edit, along with its comment and the Javadoc example. Tests should pin that 200 pending followed by (true, 100) keeps 200 and sets deleted, and that (true, 0) during a read sets deleted.